Several Robolectric test classes each keep their own private copy of the same helper. It walks a view tree and returns the first TextView whose text matches a string. The copies differ slightly: names vary (find vs findText), visibility varies, and one returns TextView instead of View. Tests should all use a single shared version, so the lookup behaves the same everywhere and there is only one place to fix.

In ProfileJobsTest a private static find(View, String) does a depth-first search. It returns the view if it is a TextView whose text contentEquals the target, otherwise it recurses into ViewGroup children and returns the first match or null. The test uses it to tap "举报" in the latest dialog's decor view. HomeTabsTestSupport, FeedbackActivityTest, MyWalletActivityTest, UserInfoDialogTest, AvRoomSeatTest and SettingJobsTest carry near-identical copies. The duplication is the whole problem.

I'll have every class statically import findText from com.dratavan.cutesound.ui.user.UserScreensTest, the shared copy, and delete the local ones. I'm not adding a new utility class, because these tests already borrow statics from each other, such as AVRoomActivityTest.waitFor. The shared method has to be static and visible across packages, which I still need to confirm. AvRoomSeatTest's copy returned TextView, so any caller there that relies on that type needs a look, since the shared one probably returns View. Imports of ViewGroup and TextView that become unused go too. Here only the call site changes from find to findText. The existing report-flow test, which waits for the "举报成功，我们会尽快处理" toast, should still pass unchanged.